In the lessons test, the check for which picture each lesson page shows asks for the drawable's source resource id twice: once for the printed summary line and once for the assertion. The summary line is also awkwardly wrapped. I want the id looked up once and the output kept readable, with the test behaving the same.

Right now the check for each lesson pulls the page ImageView out of the content view and gets the MediaPlayer's shadow. It then calls shadowOf(page.getDrawable()).getCreatedFromResId() in two places. One call sits inside the System.out.println line, wrapped in getResourceEntryName and split across lines at an awkward spot. The other sits in assertEquals against PAGES[n - 1]. Both calls should give the same value, so the repeat is just noise, and it makes the print statement hard to read.

I'll read the id once into a local int called art, next to the existing raw local for the sound. Then I'll use art in both the println and the assertion, and rewrap the println so each part of the message sits together. The printed text, the assertions and their order all stay the same, so the test's behaviour shouldn't change. Nothing outside this method needs to change. The existing assertion on PAGES[n - 1] already pins down the drawable id, so no new test is needed.